Analytics gets no event when a member opens their card screen. We can't tell membership cards from partnership cards, or whether a deep link opened the card. We get nothing when the partner discount card is displayed either. We need these views reported so card usage can be measured.

Right now CardTracker only sends click-style events through coreTracker, such as the one carrying "app.redirectClick". Nothing reports that a card was actually shown. I'll add one view event for the membership card and a separate one for the partner discount card, both with "account" as the section values. The card view takes two booleans, isPartnership and isDeepLinked. They map to "card.type" as "partnership" or "membership" and to "card.deeplink" as "1" or "0". That way a single event name covers both card kinds, and analytics can split them without two near-duplicate events. The partner discount event sends no params, so I'll use the logEventWithParams overload without a map. That overload probably exists, but I still need to check it.

The view model now exposes cardTracker publicly, so the fragment can probably call these when each state renders. I still need to look at where a deep-link flag is available. It matters whether the fragment logs again on every collect, or only on first show. Tests should pin the exact event names and the param values for each of the four boolean combinations.